The download code has accumulated clutter that makes it harder to read and maintain. The HTTP status checks compare against a bare 206 next to a named constant for 200. Several strings and locals are computed but never used: debug format strings, a copy of the end offset, timestamps and temporary File objects. Some names are unclear, such as the file-size parameter and a progress thread class with a stray suffix. I want this tidied up without changing download behaviour.

In DownloadThread, both places that check the response status compare against HttpURLConnection.HTTP_OK and then a literal 206. HttpURLConnection already has HTTP_PARTIAL, so I'll use it in both checks. That keeps the condition the same and makes the range-request case readable. The thread also builds `lend` and formats `lstr` into progress strings that nothing logs or reads. I'll drop them. `mlEnd` is still set from downloader.miFileSize-1, so the end offset stays the same. `lBeing` stays because it is set from downloadedLength just like `mlBegin` and is cheap.

In FileDownloader I'm doing the same kind of cleanup. I'll rename the constructor parameter `aiFilzile` to `alFileSize` and fix its javadoc @param to match. ProgressThread1 becomes ProgressThread. I'll remove the unused `lTime` values, the unused File for the .dl path and the `mstrmd5` alias. The MD5 comparison still uses moDownInfo.mstrPakageMD5, and `ltrDownTempFile` becomes `lstrDownTempFile`. Nothing outside these files should refer to ProgressThread1 since it is an inner class, but I'll grep to be sure. A regression check should confirm that 200 and 206 responses are both still accepted, other codes still set downloadedLength to -1, and resumed downloads still pass the MD5 check.